Several payment tests in MainActivityTest manually drain the main looper after each `activity.GamePay(...)` call before checking logs. That step is needless ceremony, and it ties the tests to one scheduling model of the test runner. The tests should call `GamePay` and assert straight away on the logged events, callbacks, toasts and TalkingData charge records. Their coverage of each carrier's success and failure paths should stay the same, with less noise.

Right now each payment test (the failing-carrier loop, the gift success loop, the IMSI loop that expects no toast, and the null-IMSI case) calls `shadowOf(Looper.getMainLooper()).idle()` right after `activity.GamePay`. Only then does it check `assertLogged`, `log()` or `ShadowToast`. The idle is there so that work posted to the main thread runs before the asserts, such as the pay callback messages sent back to the game. I believe that under the runner's looper setting for this project, posted main-thread work probably already runs before control returns to the test. If so, the explicit idle does nothing and only adds coupling. I still need to confirm that setting against the project's Robolectric configuration before relying on it.

The plan is to drop the four idle calls and the `android.os.Looper` import that only they use. I leave `shadowOf` in place because the static import is probably still used elsewhere in the file. There is one risk case. If any callback is delayed instead of just posted, the asserts would run too early. So the tests must still pin down the exact log order: the TalkingData `onEvent` line, then the carrier line, then `PayCallbackFailed`/`PayCallbackSuccess`. They must also check the `onChargeSuccess` with the captured order id, the final toast text `"PayFailed  :" + EgamePay.UNPAID`, and the null-toast expectation, all without any manual looper stepping.